Every HttpRequestManager.ResponseCallback in the app, including the growth-record screen's request to the "vip_growth_log" endpoint, overrides methods named onSuccess2 and onFailure2. These names are unclear and inconsistent. The callbacks should use plain success and failure names everywhere so the interface reads naturally and is consistent across callers.

Today the anonymous callback passed to HttpRequestManager's post for "vip_growth_log" overrides onSuccess2(int, String) and onFailure2(Throwable, String). Both bodies first return early when activityContext is null or the Activity is finishing. The same "2" naming appears in many other callers: NoviceTaskActivity, MineAlipayBindFragment, GetUserInfoService, AlibcTradeHelper, FAQActivity and others. Why the suffix exists is unclear, so I'm renaming the overrides to onSuccess and onFailure with the signatures and bodies unchanged, including the finishing guards.

Because these are @Override methods, the rename only compiles once ResponseCallback itself, and whatever in HttpRequestManager dispatches to it, use the new names. That has to change in the same step, along with every implementer, and I still need to search the project for callers I haven't touched. @Override makes the compiler catch any implementer I miss. A test should confirm that a successful and a failed post still reach the renamed methods.